After the profile data is refreshed, the My Profile page can show stale or wrong information. If a field like name, title or company was empty in one load and is later filled in, it stays hidden. If the bio becomes empty, the old text stays on screen. The phone row behaves the same way. Also, when the profile request fails, the cached attendee is still overwritten from the failed response. The page should always reflect the latest successful profile exactly, and a failed fetch should leave the existing attendee data alone.

The profile views are bound from `attendee` in a method that can run more than once, since the fetch path assigns a fresh `attendee` and then rebinds. The binding logic is one-directional. For name, title and company, an empty value sets the TextView to `View.GONE`, but a non-empty value only calls `setText` and never restores visibility. So a view hidden once stays hidden. The bio is only written when non-empty; the existing comment even says an empty bio leaves the previous text in place. The phone view is hidden under `!attendee.isPhoneShown || TextUtils.isEmpty(attendee.phoneNumber)` but never made visible again in the other case.

The fix is to make each binding set both states explicitly. Each `else` branch sets `View.VISIBLE` before setting text, the phone gets an `else` that makes it visible, and the bio gets an `else` that clears the text with an empty string. I am keeping the bio visible but empty rather than hiding it, so it stays consistent with the previous layout behavior, and I am updating the comment to match. I could reset every view up front instead, but explicit paired branches keep each field self-contained and readable.

In the fetch `map`, the current code parses `json.getBody()` into `attendee` before checking `json.IsSuccess()`. A failed response can therefore replace good data with null or garbage, which the subsequent rebind would then render. I am checking success first and returning false early, so `attendee` is only reassigned on success. Downstream handling of the boolean stays the same. It probably skips rebinding on false, but that is worth confirming.

Tests should load a profile with empty name, title, company, bio and hidden phone, then rebind with populated values. They should assert that each view is visible and shows the new text, and that the phone is visible when `isPhoneShown` is true and the number is non-empty. The reverse direction should also be tested, with the bio text cleared. Finally, a failed response should leave the prior `attendee` instance untouched.